The side-menu painter (LobbyRenderer) also works as the project's image utility. It loads resources, downscales and caches images, tracks a shared logo, and other screens call into it for those jobs. The home screen draws its logo through it, and the main menu loads and draws images through it. It also keeps its own scaled-image cache next to a similar one in the general image helper, so the same picture can be scaled and stored twice. Image loading, scaling and logo drawing should live in one image-focused place, with on-screen output unchanged.

LobbyRenderer now holds a static IdentityHashMap, SCALED_IMAGE_CACHE, plus a lazily loaded LOGO_IMAGE guarded by logoLoaded. It also has static helpers. loadImage returns null on a missing or unreadable resource. scaledImage halves each side while it is more than twice the target, then makes one final bilinear pass and caches the result per size. drawScaled pre-scales to device pixels when the transform is a pure uniform scale other than 1, and otherwise draws normally. logoAtSize and drawLogo share the class lock. None of this depends on the renderer's fields. HomeScreen calls LobbyRenderer.drawLogo, and MainMenuRenderer calls LobbyRenderer.loadImage and drawScaled. That makes a menu painter a dependency of unrelated screens.

ImageScaler already keeps its own identity-keyed scaledCache of the same shape. The two caches live side by side. A picture scaled through LobbyRenderer is not reused by code going through ImageScaler, and the reverse is also true. I want ImageScaler to be the single owner. It gets loadImage, logoAtSize, drawLogo and the LOGO_IMAGE/logoLoaded state, and logoAtSize scales through ImageScaler's scaleCached rather than a private copy. I am moving the code rather than having ImageScaler call back into LobbyRenderer, because the point is to drop the dependency on the painter. Keeping LobbyRenderer's versions as thin forwarders would leave two entry points and invite drift. After the move, LobbyRenderer no longer needs InputStream, ImageIO, HashMap, IdentityHashMap or Map.

I need to keep behaviour exactly as it is. loadImage still swallows every exception and returns null, so callers keep their null checks. logoLoaded is still set before the load, so a missing logo is not retried and nothing is drawn. The lock moves with the code. logoAtSize is static synchronized on ImageScaler, and drawLogo reads LOGO_IMAGE inside synchronized (ImageScaler.class), so the reader and writer still share one monitor. I should confirm that scaleCached uses that same monitor when it touches scaledCache. I also need to confirm that ImageScaler's drawScaled and scaleCached keep the current rules: the halving steps, the early return for size zero or less, and the device-pixel path that rounds size times scale.

LobbyRenderer's instance logoImage and coinImage come from ImageScaler.loadImage. Because the cache is keyed by identity, the logo that LobbyRenderer loads and the one held in LOGO_IMAGE are still cached separately. That matches today and does not change the output. Every drawScaled call in the sidebar header, the coin pill and the coin icon goes to ImageScaler. The user avatar and the player-list avatars currently go through AvatarPainter.drawAvatar, and I am routing them through ImageScaler.drawScaled. That only matches today's output if drawAvatar did nothing beyond scaled drawing. I need to check this, for example for a circular clip, before relying on it.

Other callers have to move together. HomeScreen switches to ImageScaler.drawLogo, and MainMenuRenderer switches to ImageScaler.loadImage and drawScaled. The same pass also points HomeScreen at UiPainter instead of Renderer, MainMenuRenderer at IconDrawer instead of MenuIcons, and MainMenuRenderer at ImageScaler.resize instead of ImageUtil.resize. Any remaining reference to the LobbyRenderer statics will fail to compile, which makes stragglers easy to find. I should still search the project for them.

Tests should pin down a few things. loadImage returns null for a resource path that does not exist. Asking ImageScaler for the same source and size twice returns the same instance, so only one cache now serves both paths. With a uniform 1.5 transform, drawing the logo at 26 draws a 39-pixel image at the rounded translated position, and the caller's transform is unchanged afterward. A size of zero or less draws nothing. A missing logo resource leaves drawLogo as a no-op on every call.